The generated view-binding classes, such as the one for the piñata dialog fragment, look up views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. The names say nothing about what each call does, so it is hard to tell from the binding code which views are required, which lookups also cast, and where a failure would come from. Every binding class should read clearly, with each lookup saying whether it finds a required view, finds and types it, or casts an already found view. Binding behaviour, click handling and unbinding should stay exactly as they are.

Right now the binding constructor fills the display-only fields, `mTiersView`, `mTitle` and `mDescription`, with `Utils.b(source, id, description, Class)`. That call evidently finds the view under `source` and returns it already typed. For each button (close, reject, accept) it first calls `Utils.a(source, id, description)` to get a plain `View`. It then passes that view to `Utils.c(view, id, description, Class)` to type it into the field. It keeps the view in `closeButtonView`, `rejectButtonView` or `acceptButtonView` and attaches a `DebouncingOnClickListener`. The logic is fine. The problem is that the one-letter names hide it.

I'll swap each call for a name that matches its role. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Arguments, order and description strings stay identical, so the error messages still name the field and method. I considered just adding comments next to the cryptic calls, but comments drift. I also considered collapsing the button path into a single typed lookup, but that would change the structure. The listener needs the same untyped `View` that the field receives, and it has to be kept for unbind. So the two-step find-then-cast stays.

This can't be done in one class. `OfferFragment_ViewBinding`, `CancelOrderView_ViewBinding`, `OrderCompletedFragment_ViewBinding` and probably every other `_ViewBinding` class call the same helpers. They all need the same mapping, or the build breaks once the helpers carry only the new names. One edge case is a field declared as plain `View`, like `mIcon` in `CancelOrderView`. It goes through the untyped finder, so it maps to `findRequiredView` and not to the typed variant. I still need to check that `Utils` actually exposes these descriptive methods with matching signatures and the same required-view semantics.

Tests should pin down a few things. Binding the dialog populates all six fields with the right types. A layout that lacks one of the ids fails with a message naming that field. A layout where a button id has the wrong view type fails at the cast. Each button still triggers its handler once per debounced tap, and unbinding detaches the listeners.